In group channels, a silent message sent by another member still becomes the channel's last message and goes through the not-sent-by-me handling. Silent messages should only surface as the last message when the current user sent them, so silent traffic stops looking like new activity.

In GroupChannelMessageHandler.invoke, both the new-message branch and the update branch gate the last-message update on `!message.isMine || BaseMessage.isMessageSender(message, handler.context.baseMember)`. That tests ownership twice rather than silence. Any message not flagged as mine passes, silent or not. A mine-flagged message only fails when the base member is not the sender. The intent is plainly "not silent, or I sent it," so the left operand should read `message.isSilent`.

I keep the rest of each condition. The update branch still also requires `other.isMuted()` or `message.hasNewerMessage(other)`, the GroupChannel and `isAccessible` checks remain in the first branch, and the unhide step is untouched. The name `sentByMe` is misleading, but renaming it is separate. The inner `!isMessageSender` block probably handles unread bookkeeping, so fixing the gate also keeps silent messages from others out of it. Tests should cover a silent message from another member (last message unchanged), a silent message from me (updated), and a normal message from another member (updated), in both the new and update paths.